When saving a task fails because the data file cannot be written, the app crashes. The user should instead see why the change was not saved, and the edit screen should stay open so the typed task is kept rather than lost.

Right now saveTask in TaskScreens catches the IOException from scheduler.saveTask and rethrows it as an IllegalStateException. That takes the whole app down on a disk-full or write error. The save handler also pops the back stack unconditionally once validate returns null, so even if I only swallowed the exception, the draft would vanish. I'm sending the exception to scheduler.failed, which records the message in saveFailed for the root to show. saveTask returns a boolean, and the handler pops navigation only when validation passes and the write succeeds. I prefer this to returning the error message, because the reporting is centralized in Scheduler.

The same rethrow pattern sits in TaskLambda, the EventScreens pin and delete handlers, and Scheduler's settings save. All of these need the same treatment. Where navigation or onAction follows a write, it should be skipped on failure. A test should make scheduler.saveTask throw, then check that there is no crash, saveFailed is set, the draft stays, and popBackStack is not called.